When the small web view screen is recreated, for example after a rotation or after the process is killed and restored, it loses the title and URL it was opened with. It then shows the wrong page or nothing at all. The screen should come back showing the same title and page.

Right now `onSaveInstanceState` only calls `super.onSaveInstanceState(outState)` and `mWvContent.saveState(outState)`, so the WebView's history goes into the bundle but the fragment's own `title` and `url` fields do not. In `onCreate` the fragment builds a new WebView every time and loads the page before the layout exists. On recreation, `title` and `url` probably come back empty or stale, depending on how they were set at first, which still needs a look. The fix is to write both fields into `outState` and read them back in `onCreate` when `savedInstanceState` isn't null. The restore has to come before the WebView is built, because the load depends on those fields.

I'll prefix the bundle keys with the class name so they can't collide with keys the base fragment or the WebView state write into the same bundle. I'll read them with `getString(key, current)` so that a bundle missing the key leaves the existing value alone. A test should recreate the fragment and check that `title` and `url` survive, and that a fresh create with no saved state keeps the values it was given.